Custom analytics events are sent through a helper with an unclear name, b_2 in package com.c.a, so it is hard to see which analytics service receives them. Route these events through the Umeng MobclickAgent API instead, keeping the same event names and the single "type" parameter.

Today the event-tracking helper in AnalyticsTracker builds a HashMap holding one "type" entry and passes it to b_2.a together with the context and event name. The same unclearly named helper is called directly from the settings screens, the weather panel, the praise-box prompts and the power-guard code. Some root-action runnables use yet another wrapper, Analytics.logEvent. Because of this mix, a reader cannot tell at a glance where events end up, and the reporting paths differ.

I'll swap the import and call MobclickAgent.onEvent(context, event, hashMap), which takes the same context, event and map arguments. The comment says a null type is stored as a null value, and I keep that as it is. Call sites that use b_2.b with no parameters map to the two-argument onEvent. Other classes need the same import swap, and those still using b_2 or Analytics need a look. A test should confirm that the event name and the "type" value reach onEvent unchanged.